The navigation marker's slice planes land in the wrong place whenever the volume's extent does not start at zero. The x, y and z positions are turned into slice indices measured from zero, so on a volume whose calc_ext minimum is non-zero the marker planes are offset from the real slice. Often they get stuck at the lower bound because of clamping. The marker should follow the chosen position within the actual extent on all three axes, so that it matches the slice being viewed.

Right now each slice index is computed as the position divided by the per-axis step (x / step[0], and likewise for y and z). That value is then clamped between calc_ext's minimum and maximum for that axis. The step is maxframes divided by width, height or depth. The division gives an offset within the volume, but the code uses it as if it were an absolute coordinate. When calc_ext[0], [2] or [4] is zero, the two agree. When the extent starts elsewhere, any offset smaller than the lower bound gets clamped up to the lower bound, and larger offsets come out short by exactly that lower bound. So the marker is wrong in both cases.

The fix is to add the axis minimum before clamping: calc_ext[0] + x / step[0], calc_ext[2] + y / step[1], and calc_ext[4] + z / step[2]. I keep the Math.min/Math.max clamp so that positions past the end still stop at calc_ext[1], [3] or [5]. The rest of the code needs no change, because the rectangle corners already use calc_ext values on the other two axes. I'll also update the comment about the step example so it says that x = 50 now gives calc_ext[0] + 25.

Before relying on this, I need to confirm that the callers pass x, y and z relative to the volume origin and not as absolute extent coordinates. Otherwise adding the minimum would shift the marker twice. A test should use an extent with non-zero minima and check three things: position zero maps to the lower bound, a mid position maps to lower bound plus offset, and an oversized position clamps to the upper bound.